When the sport data request returns an empty or null list, the activity keeps showing the earlier summary and chart, but its stored list of days is still replaced. The two then disagree, and anything that reads the list fails or shows the wrong day. An empty response should leave everything as it was, the list included.

At present the callback in SportActivity parses the "data" string straight into the dataList field and only afterwards checks for null or empty. The comment says an empty result leaves the summary and chart alone, which is true, but by then dataList already holds null or an empty list. Whatever later reads dataList, probably the chart's day selection or the summary for a chosen day, then works from a list that no longer matches the screen. It may get a null or index failure or show nothing.

I will parse into a local `days` list and assign it to dataList only inside the non-empty branch, so the field changes exactly when the view does. The rest of the branch can keep reading dataList unchanged. I'll reword the comment to say the list is kept too. A test should send a good response first, then an empty one and then a null one, and check that dataList and the shown summary still hold the first response's last day.